HeaderModel_Factory is typed against the unclear c.c.c_2 and e.a.a_2 instead of the standard Dagger Factory and javax.inject Provider, so it does not fit cleanly with the other factories. It should use the standard types and keep building HeaderModel exactly as it does now.

Right now HeaderModel_Factory implements c_2<HeaderModel>, keeps an a_2<Context>, and its get() calls newInstance(contextProvider.get()), so a fresh Context is fetched on every call. The constructor and the static create() both take a_2<Context>. The behaviour is fine, but the types are unclear names. Sibling factories such as UriService_Factory and MainActivityPresenter_Factory are moving to Provider<HeaderModel>, so this factory has to be typed the same way for its instances to be passed to them.

I am changing the interface, the field, the constructor and create() to dagger.internal.Factory and javax.inject.Provider. I prefer that to wrapping or adapting c_2 and a_2, because an adapter would keep the unclear types in play. The body of get() and newInstance stay as they are. I still need to check every call to create() or the constructor so none still passes an a_2. A test should check that get() calls the provider on each call and passes its Context into HeaderModel.